In the home screen's colour picker, typing a colour into the search box and pressing the keyboard's search key does nothing, so the full colour list never narrows. Even when the list does get filtered, choosing a tag from the shorter list can record the wrong colour, because the selection is read against the unfiltered list. Buyers need search to work from the keyboard, and whatever they tap must be the colour passed on to "more sellers". The home browse test should cover this flow.

Right now SearchColorEditorActionListener handles IME_NULL and IME_ACTION_SEARCH, but it only filters when a KeyEvent is attached. The keyboard's search action arrives with a null event, so the most common path leaves tfl_all unchanged. When filtering does run, it sets a new TagAdapter over the distinct matches but keeps the old onSelectListener. That listener is a TotalColorSelectListener built from uniqueList, so a selected position in the filtered list points into the full list and resolves to the wrong name.

I plan to let the listener act when actionId is IME_ACTION_SEARCH even without an event. I also want to keep the distinct matches as a named list and install a fresh TotalColorSelectListener on it, using the same totalKeWords reference that HomeFragment already shares with the other listeners. That means the constructor takes totalKeWords, and HomeFragment passes it in. Giving the listener the shared Ref keeps common and searched picks adding up to one combined string. I considered mapping positions back into uniqueList, but reading from the list that is actually on screen is simpler. The listener still returns false, so the default editor action runs as well.

The test picks 红色 from the common tags, then types 粉 and fires IME_ACTION_SEARCH. It asserts that tfl_all holds exactly one child and then taps 粉色 there. The extra handed to MoreSellerActivity should be "红色|粉色", which shows the order follows the taps and that the filtered pick resolves correctly.